After the speech recognizer times out on the speak-now screen, tapping the speak button again does not work: the next attempt never hears the user. A retry after a speech timeout should listen again, so that saying "hello" moves the user on as it does the first time.

KeywordRecognizer holds its SpeechRecognizer in a lazy property. On ERROR_SPEECH_TIMEOUT it calls speechRecognizer.destroy() and then checkAvailability(). Because the lazy delegate caches the instance forever, every later use gets the same destroyed recognizer, and a destroyed SpeechRecognizer cannot be used again. That is why a retry after a timeout goes nowhere. I could create a fresh recognizer right inside the timeout branch, but that would put creation logic in two places. Instead I'll back the public speechRecognizer with a private nullable field. The getter creates an instance when the field is null, and the timeout branch clears the field after destroy. The public name and type stay the same, so callers probably need no changes. I should still check whether any other path destroys the recognizer without resetting the field.

A test should drive the real screen. It grants RECORD_AUDIO and registers a recognition service so availability passes. It taps speak, triggers ERROR_SPEECH_TIMEOUT, and waits for that recognizer to be destroyed. Then it taps speak again and asserts that a different recognizer is listening. Delivering "hello" as a result on that new recognizer should move the app on to PrineRelFragment.